The class ImagePackageCrash lives under the mixed-case package fragment.RateOrder, which breaks Java's all-lowercase package naming convention. Moving it to a lowercase rateorder package is wanted for consistency, with every consumer updated so the project still compiles.

This file imports ImagePackageCrash from com.bradenex.orderprocess.fragment.RateOrder, along with neighbouring imports such as Autocomplete and NotiPickMoneyOverDialogFragment. Once the class sits in a lowercase rateorder package, the old import no longer resolves, so I need to point it at com.bradenex.orderprocess.fragment.rateorder.ImagePackageCrash. The rest of the file uses the class by its simple name and should not need to change. The same one-line import swap applies to each adapter, dialog and fragment outside RateOrder that imports the class.

I am moving only this one class for now, not the whole RateOrder package. Classes that stay in RateOrder used to reach ImagePackageCrash through same-package access with no import, so they now need an explicit import of the new location. Because the two package names differ only by case, I should check directory handling on case-insensitive file systems. It is also worth checking whether any manifest, serialization or reflection code refers to the old fully-qualified name. The real test is a clean compile of every module.